Several identifiers in the connection code have names that no longer match what they hold. In the USB sender thread, the field called an output stream actually holds the serial I/O manager. Misleading names like this slow down readers and invite mistakes, so each should say what the value is.

SenderToUsb is the thread that takes byte arrays off mSendQ and passes each non-empty one to writeAsync. It stores a SerialInputOutputManager in a field named mrOutStream and takes it through a constructor parameter named out. Both names suggest a raw output stream, but the object is an I/O manager that also handles reading. I will rename them to mIoManager and ioManager, which fits the usual m-prefix convention. I am choosing a pure rename over restructuring the thread, so behaviour does not change.

The same cleanup applies elsewhere. In BluetoothDialog, mBLE_DeviceListAdapter becomes mDeviceListAdapter, because that one adapter holds both classic and BLE results. Every use in BLE_Scanner and Bluetooth_Scanner has to follow. The local pannalSysex in sendSysex becomes sysex, and safeTip becomes scanningTip. Nothing new needs testing beyond checking that it compiles and that sending and scanning still work.